The downloadFile method in ClassNotificationAdapter uses unclear local names. The parameter is uRl, the URL object is urls, the Uri is Download_Uri, and the extracted file name is filen. The sibling adapters each use their own naming for the same routine (CompleteUrlString, urli, and so on), so the near-identical download code reads inconsistently across classes. I want the names to be clear and consistent, matching those in the other adapters, so the shared logic is easy to compare and maintain. Behaviour must not change at all.

Right now downloadFile takes a String named uRl. It builds a URL called urls and a Uri called Download_Uri, and takes filen as the text after the last '/'. It queues a DownloadManager request that targets the app's external Downloads folder under that name, calling setDestinationInExternalFilesDir twice with the same arguments. It then hands urls and a File under DCIM/Schooleio to DownloadCopy.saveInBackground. The names are odd: mixed case, a plural for a single URL, and an underscore in a local. They also differ from the other adapters for no reason.

I am doing this as a pure rename, and it should be the same in every adapter. The parameter becomes fileUrl, the URL becomes url, the Uri becomes downloadUri, and the file name becomes fname. NoticeBoardAdapter and HomeworkAdapter already use url, downloadUri and fname, so those are the names to match. AssignmentAdapter and ClassworkAdapter get the same parameter and file-name renames. I am not merging the copies into one shared helper or removing the duplicate setDestinationInExternalFilesDir call here. Either would change structure, and should be a separate, reviewable step.

Every use inside the method has to be updated: the URL, Uri.parse, the Request constructor, the substring, both destination calls, the DCIM path and the saveInBackground argument. Callers pass the argument by position, so they need no change. The unused startTime stays as it is. A test should confirm that a URL like ".../notes.pdf" still produces "notes.pdf" as the file name. It should also confirm that a malformed URL still throws MalformedURLException before anything is queued.